The splash screen's text reveal runs twice as fast as intended: it reaches 100 percent at tick 50 instead of tick 60. The reveal should ramp evenly from tick 40 to tick 60, halfway at tick 50, so the timing matches what the code describes.

The progress is computed as ((ticks - 40) * 100) / 20 * 2, which in integer math is 10 percent per tick after tick 40. Tick 50 already gives 100, so the reveal finishes in half the intended time. The comment above it says tick 50 should give 50 and tick 60 should reach 100, and the stray "* 2" is what breaks this. Dropping the multiplier gives 5 percent per tick and matches that comment exactly. I could instead rewrite the formula another way, but removing the factor is the smallest fix that agrees with the documented behaviour. The clamp to 100 still handles ticks past 60. Before tick 40 the percent is negative, so the index is zero or negative and the early return still applies.

The comment about when the bar first appears also needs updating. With 18 characters, tick 41 now gives 5 percent, and 18 * 5 / 100 is 0. Tick 42 gives 10 percent and an index of 1. So "before tick 42" is the correct threshold. A test should check percent at ticks 40, 50 and 60 (0, 50 and 100), and the index at ticks 41 and 42 (0 and 1).